In the bottom sheet list, a recycled row that is now bound to a disabled item, or bound when no listener is set, can still fire the click from its previous binding. It then reports a click for an item the user should not be able to select. Disabled or listener-less rows should not respond to taps at all.

In the bind method of the view holder in BottomSheetAdapter, I attach a ForwardingClickListener to itemView only when listener is non-null and item.getEnabled() is true. Otherwise the code does nothing. Because holders are recycled, a holder first bound to an enabled item keeps that ForwardingClickListener. It carries the old adapterPosition and item. When the holder is later rebound to a disabled item, or the listener has gone away, a tap still forwards the stale click. The comment admits this.

The fix is to clear the listener explicitly in the else branch with setOnClickListener(null), and to update the comment to match. I could instead reset it unconditionally before the if, but a single if/else reads more clearly. I'll leave the captured-position caveat alone; that is a separate issue. A test should bind one holder to an enabled item, rebind it to a disabled item, and check that performClick delivers nothing. It should also check the same after the listener is cleared.